The test Javadoc in ListScreensTest still numbers its subjects with labels such as "Jobs 1-6", "Jobs 1 and 4" and "Jobs 3 and 6". Nothing in the code defines those labels, so readers cannot tell what they mean. The comments should describe what each test covers in plain words, with no job numbers.

The class comment on ListScreensTest says it covers "Jobs 1-6" before naming the capitals and languages lists, their searches and their share buttons. The comments on assertOpens and assertSharesFromListAndResults open with the same kind of prefix. Those numbers probably point to an outside task list. Nothing in the code explains them, and they will drift once tests move or get regrouped. Each comment already goes on to say what the check does: 38 rows in order with styled headers and numbered rows and the banner requested, or the share text for Goa and Kerala taken from the full list and then from results. So I only need to drop the prefix and keep the rest as it is.

I could add a legend that maps job numbers to features, but that keeps an index nobody maintains. PicturesAndBackTest has the same "Jobs 7-9" prefix, so I'll strip that one too. In the Population activity, the word "Still" in the onCreate comment assumes a history the reader doesn't know, so I'll drop that word as well. Only comments change, so test behaviour is unaffected, and running the suite should just confirm it still compiles and passes.